The translation-done callback class in the store package is called PreferenceStoreHolder. That name says nothing about its job, and it collides with the real preference holder in app.store. I want it renamed to say what it is, so readers and tests stop confusing the two classes.

Today the controller's MultiModeHolder keeps a store.PreferenceStoreHolder in its third slot. Every translator engine's translate method takes that object as the callback that receives a finished TranslationRequest through onTranslated. The class's own doc comment has to warn that it is not app.store.PreferenceStoreHolder, which shows how misleading the name is. I will rename the class to TranslationDoneCallback and drop that warning. I am not changing its behaviour or splitting it out into an interface, because nothing needs a second implementation.

The rename touches a lot of code. TranslatorEngine's abstract translate signature and TranslatorImpl's override change, along with MultiModeHolder's constructor, TranslateCallback, SupportedLangsCallback and TaskRunnable. Here, the engine test casts holder.tertiary to the new type when it calls translate. OnDeviceTranslatorTest and WebTranslatorTest need the same import and cast update. ScsTranslator.completeRequest probably takes this type too and needs a check. The existing translator tests should still finish their transactions within the 20000 ms wait, and that confirms the rename did not change any behaviour.